The code that gathers device details at startup is hard to read and partly misleading. One static field is called a hash, but it actually holds the region code that the IP lookup returns. Local names in the telephony and SIM-selection logic are opaque abbreviations or single letters, such as tpm, b, c, temp, yd1Type and isOne. Anyone checking which SIM's identifiers get reported, or what that field means, has to work it out line by line. I want the names to say what the values are, with exactly the same behavior and the same values collected.

Right now `init()` gets the `TelephonyManager` into `tpm` and its class into `c`. It reflectively calls `getFirst` and `getSecondary` to get two managers, `tpm1` and `tpm2`. If the first SIM state is `SIM_STATE_READY`, it reads the device id, subscriber id and SIM serial from the first one. Otherwise, if the second SIM is ready, it reads them from the second. In either case it sets the flag `b`. `getCarrierType` then maps each subscriber id to a number in a local called `temp`. Prefixes 46000, 46002 and 46007 give 1, 46001 gives 2, 46003 gives 3, and anything else, including null, gives 0. A chain of comparisons over `yd1Type` and `yd2Type` sets `isOne`, which chooses whose imsi and imei are kept. If `b` is still false, the code falls back to the plain manager. Later, `ipHash` is set from `IpRegionResolver.getRegionCode(ipAddress)`.

None of this is broken, but the names hide the intent. `ipHash` is the worst one. `getRegionCode` returns a region code from its table, null when nothing matches or the service answers with a nonzero code, or "99" on an exception. It is not a hash of anything, so I'll rename the field `regionCode`. The locals become `telephony`, `telephonyClass`, `telephony1`/`telephony2`, `simRead`, `carrierType`, `carrier1`/`carrier2` and `useFirstSim`, so each one reads as what it holds or decides.

I'm choosing a pure rename and not restructuring the carrier-preference chain, for example into a loop or a comparison of the two carrier numbers. The chain has a deliberate order: carrier 1 on the first SIM, then carrier 1 on the second, then 2, then 3. When neither SIM matches, it falls through with `useFirstSim` false. A rewrite could easily change which SIM wins in a tie or in the no-match case. Keeping the branches one-for-one means the only difference is the identifiers. The same goes for the reflection and the fallback path: I'm not touching their order or their empty catch blocks.

The field rename is the only part that reaches beyond this method. `regionCode` is `protected static`, so other classes in the package may read `ipHash`. Each use needs a look and has to be updated along with it. The compiler will flag any I miss. The registration body built in `RegisterThread` doesn't send this field, and its keys are the names the server receives, so nothing on the wire depends on the field's Java name. Still, any request that does send the region code should keep its JSON key unchanged. Renaming that key would change what the server gets.

The edge cases I need to keep exactly as they are: the field still starts as "localhost" and is still overwritten with whatever the resolver returns, including null. `getCarrierType(null)` still returns 0. When only the first SIM was read, `sub2` stays null, so `carrier2` is 0. The fallback still runs only when neither SIM reported ready through reflection, which includes the case where the reflection throws before the flag is set.

A test should pin the observable behavior, not the names. It should check that the carrier type is 1, 1, 1, 2, 3 and 0 for the listed prefixes, an unrelated prefix and null. It should check that the SIM-preference order picks the first SIM for carrier 1 even if the second SIM is also carrier 1, and the second SIM when only it has a recognised carrier. It should also check that the region field ends up equal to what `getRegionCode` returned for the computed IP address. The same tests should pass before and after the rename.